The language-settings helper in arb.mhm.arbactivity imports acc.db.accapp.SqlText only to build two small SQL strings. The app's SQL/text helpers are being renamed and reorganized, so this breaks. The settings code should stop depending on that helper and keep writing and deleting option rows exactly as before.

Right now deleteValue and setValue in ArbLangSetting build their statements with SqlText.concatBuilder3 and SqlText.concatBuilder5. They pass each user value through escapeSql, then hand the result to ArbGlobal.con.execSQL. Elsewhere the SqlText calls are moving to TextBuilder, and concatBuilderN becomes concatN. I could just follow that rename here too. But then a class in the arb.mhm.arbactivity package would still reach into acc.db.accapp for plain string joining, and it would break again the next time that helper moves. Ordinary Java concatenation with + gives the same strings, and the compiler already optimizes it, so the import can go away completely.

I need to keep the literals exactly as they are: the leading space, the "' , '" separator, and the closing quote and parenthesis. I also need escapeSql to still wrap both code and value. I should check that nothing else in the file uses SqlText before I drop the import. A test should confirm that both methods produce the same SQL text as before, including for a key or value that contains a single quote.